The search bar binding can't actually be used as a binding. It is abstract, and its bind method only checks that the search bar container and the search view exist, then returns nothing. Callers can neither get the root view nor reach those two views without looking them up again. Binding should hand back a usable object with the root and both views typed and ready, keeping today's missing-view errors.

Right now SearchBarBinding is abstract and implements ViewBinding. Its static bind(View) looks up R.id.search_bar_home as a LinearLayout and R.id.search_view_home as an S1SearchView through ViewFinder, throws a NullPointerException naming the resource if either is missing, and otherwise returns void. The lookups are made only to be checked, so the binding carries no state and callers get nothing back. The fix is to make the class concrete with a private constructor and final fields for rootView, searchBarHome and searchView. getRoot() returns the stored root, and bind returns a new instance after both checks pass. Each lookup goes into a local so the checked reference is the same one that gets stored, which avoids a second find.

The documented behaviour has to stay as it is. The first missing view fails in declared order, so the container is checked before the search view, and a view of the wrong type still throws ClassCastException at the cast before the null check. The message text stays the same. Existing callers of bind that ignore the result probably still compile, but I should check whether anything subclasses the abstract class. Tests should cover a successful bind, where the fields and getRoot() return the expected views, and a missing container or a missing search view, where each throws with the correct resource name.